The test for the empty date range on the lost-property screen is flaky. It waits for "the latest dialog is showing" and then treats that dialog as the no-data dialog. A progress HUD briefly shows first, so the wait can pick up the HUD instead. The test then clicks an OK button that is not there, or it compares the wrong dialog after pull-to-refresh. Both waits should reliably catch the real no-data dialog.

Right now emptyRangeShowsTheDialogAndPullToRefreshStillWorks waits until ShadowDialog.getLatestDialog() is non-null and showing, then stores that dialog as `empty` and clicks its R.id.air_tv_ok. The progress HUD is also a dialog. It can be the latest one and still be showing when the condition is checked, so the wait ends too early on the wrong dialog. The same happens after lost.onRefresh(). The second wait only checks that the latest dialog differs from `empty` and is showing, and a fresh HUD satisfies that.

What sets the no-data dialog apart is that it has the OK button. I'll add a small helper that returns true when the latest dialog is non-null, showing, not equal to a given dialog, and contains R.id.air_tv_ok. The first wait passes null as the dialog to exclude. The second passes `empty`, so it needs a new instance of the no-data dialog, not just any new dialog. The FlightList empty-dialog test has the same race and gets the same OK-button check inline. Checking by view id is more robust than trying to wait for the HUD to go away, since its timing is probably not deterministic. The test should still pin down that the recycler view is invisible, that the second dialog is not the same object, and that refreshing has stopped.